The data classes in the database package (MVData, TransitionData, FilterData, EffectData and probably others) each carry their own copy of the same SQLite plumbing. Each keeps a database version number, a lazily built open helper, an "initilize(Context)" method, an empty upgrade hook, and sometimes a close method. Only the database name and the table schema actually differ. The copies have already drifted: some classes can be closed and MVData cannot. Please consolidate this so each class states only its database name and schema. Opening, closing and lifecycle should behave the same everywhere and be maintained in one place.

Right now MVData keeps a private SQLiteOpenHelper that "initilize" creates from the application context, using DB_NAME "mv.db" and DB_VERSION 1. The helper's onCreate runs a CREATE TABLE IF NOT EXISTS for the mv table keyed on URL, and onUpgrade is empty. TransitionData, FilterData and EffectData follow the same pattern, with their own database name and columns. TransitionData and FilterData also have a synchronized close() that nulls the helper, which MVData and EffectData do not have. So the real need is duplication plus inconsistent lifecycle, not a functional bug in any one class.

I'll pull the helper ownership into a shared abstract base, TableData. Its constructor takes the database name and it asks subclasses for their create statement through an abstract getCreateSql(). MVData then calls super(DB_NAME) from its private constructor and returns the same SQL string it builds today, keeping the same columns and types. The Context, SQLiteDatabase and SQLiteOpenHelper imports go away, along with DB_VERSION and mOpenHelper.

I prefer a template method over a shared static helper factory. The query methods further down presumably still need to reach a readable or writable database, and with a base class they can get it without each class holding a field. That means the remaining methods in MVData must switch from mOpenHelper to whatever accessor the base exposes, and I still need to check each of them. Whatever calls MVData.getInstance().initilize(context) and close() on the other classes must keep working. So the base has to provide those methods under the existing names, or the callers elsewhere need updating. The version stays at 1 and onUpgrade stays a no-op, so existing mv.db files open unchanged. A test should open each data class against a fresh context and confirm its table exists with the expected columns, that calling initialize twice is harmless, and that close followed by initialize works again.